The exam main fragment, the screen with the four subject tabs, refers to the event bus and the tab layout's select listener through short names like `m_2`, `c_2.c().k(...)` and an interface `a` with methods `a` and `b`. Nobody can tell from these which annotation marks a subscriber, which call posts an event, or which override handles a tab select versus a reselect. The same names appear in other screens. I want the fragment to use the libraries' own public names, with the same behaviour, so it reads and can be maintained like ordinary app code.

Right now the fragment marks its two subscriber methods, one for `ConfigUpdateEvent` and one for `SubjectTabEvent`, with `@m_2(threadMode = ThreadMode.MAIN)`. In `onPageSelected` it stores the new subject in `Variable` and then calls `c_2.c().k(ExamEvent())`. For the sliding tab layout it passes an anonymous object implementing `a`: `b(position)` moves the pager with smooth scrolling, and `a(position)` is empty. `ThreadMode` is already imported from `org.greenrobot.eventbus`, and an annotation that takes a `threadMode` argument is that library's `@Subscribe`. The static-instance-then-call pattern is how that bus posts events. The names are the problem. The logic is fine.

I'll import `Subscribe` and `EventBus` from greenrobot and `OnTabSelectListener` from the flyco tab layout, and write the code against those. An alternative would be to keep the short names and add explanatory comments, or add local typealiases. That still leaves every other file that uses the same aliases reading the same way. The PersonalCenter, video player, exam ready and feedback screens already use `m_2` and `c_2` in the same way, and they should all end up on the real library names. Going straight to the published API is also the only option that lets the IDE and the library docs help anyone reading the code.

The risky part is the tab listener. I have to keep the current behaviour mapped to the right callback: the override that moves the pager becomes `onTabSelect`, and the empty one becomes `onTabReselect`. Getting these backwards would make tapping a tab do nothing. The ordering in `onPageSelected` also has to stay as it is. `Variable.setSubject` runs before the event is posted, so subscribers reading `Variable` see the new subject. `slidingTabLayout.onPageSelected` still runs afterwards. The initial `setCurrentItem(..., false)` calls still run before the page listener is attached, so the first selection neither rewrites the subject nor posts `ExamEvent`. Two comments describe that ordering using the old call text, so I'll update them to say `EventBus.getDefault().post(ExamEvent())`.

Both subscriber methods keep `ThreadMode.MAIN`. The `SubjectTabEvent` handler keeps its existing body and parameter name. If the compiled bus uses an annotation index, I still need to check that `@Subscribe` is what it expects, and confirm that registration elsewhere in the fragment still finds these methods.

For tests, I want to check that selecting pages 0 to 3 sets the matching `SubjectType` and posts exactly one `ExamEvent` after the subject is stored. I also want to check that the initial page selection posts nothing. Tapping a tab should move the pager, and reselecting should not. Posting `ConfigUpdateEvent` and `SubjectTabEvent` should reach the fragment's handlers on the main thread.